The equalizer screen crashes when Android recreates the activity, for example on rotation, after the playback service and its sound effects are gone. The screen reads the service's equalizer to set up its five band sliders, but at that moment there is no equalizer yet. The app goes down instead of bringing the user back to where they were. The equalizer screen should come back with the rest of the screen stack intact, open without error even when no effects exist, and leave its band sliders untouched until there is something to control.

When the fragment builds its view, it reads `SongService.equalizer` unconditionally. It takes the band level range from `getBandLevelRange()` and sets each of the five seek bars' maximum to max minus min. It fills `bandLevels` from `getBandLevel` for bands 0 to 4, shifted by the minimum, and sets each bar's progress from that. It then attaches the five band listeners, each given `bandLevelMin` so progress and level share one scale. All of that assumes the static equalizer exists. It exists only while the service is alive and has made it. After the system tears the service down and later recreates the activity, the restored fragment stack rebuilds this view, and the first call on the equalizer throws.

Some alternatives are on the table. I could start the service from the fragment and wait for it. I could build a throwaway `Equalizer` here. I could pop the fragment when effects are missing. Starting the service does not make the field non-null synchronously, so the view would still have to cope with null. Creating a local equalizer would diverge from the one the service later owns, and slider moves would go to an orphan effect. Popping the fragment changes the restored stack, and the user expects to come back to the same screen. The smallest honest behaviour is to skip the whole band setup when the equalizer is null, so the sliders keep whatever the layout gives them.

I am keeping the whole block under one null check, including the listener attachment, on purpose. If I attached the listeners without the range, their `bandLevelMin` would be undefined. Any listener that writes to `SongService.equalizer` would also probably hit the same null on the first drag. With no listener, dragging a band slider simply does nothing, which matches "no effects present". `bandLevels` keeps whatever it held before, which is fine because nothing reads it into the equalizer in this state. One consequence is that if the service creates the equalizer while this view is showing, the sliders stay inert until the view is built again. That is acceptable for a screen reached only in this degraded situation.

The bass and reverb bars are set up just above from `bassValue` and `reverbValue`, with their own listeners. I still need to check where those values come from, and whether anything earlier in the view setup touches `SongService.bassBoost` or `SongService.reverb` directly. A guard on the bands alone would not help if an earlier line already throws. The button-building code after the block stays as it is.

A test should reproduce the real sequence. It creates the service, grants the storage permissions, sets up `MainActivity`, and opens the equalizer. It then destroys the service and nulls `equalizer`, `bassBoost` and `reverb` to mimic the effects going away. Finally it calls `recreate()` on the activity controller and idles. The assertions should pin that the fragment in `R.id.myLayout` is still an `EqualizerFragment` and that the back stack still holds 2 entries. That proves the stack survives recreation and the equalizer view builds without effects. The existing test in that class that starts the service with a refresh command and asserts the equalizer is non-null keeps covering the normal path, where the sliders get their range and listeners.

The new test needs `ActivityController` and `Manifest` imported in the test class. No production signature changes, so no other callers need updating.